When a cart item is voided, the kitchen ticket only prints the generic "voided item" label under it. Staff pick a void reason when they remove an item, but the kitchen never sees it, so cooks cannot tell whether the item was a wrong order, a customer change, or something else. The voided line on kitchen tickets should also show the reason's name when the item has one, and stay unchanged when it has none.

The kitchen printer has two places that print the voided marker. Each checks whether obj is a CartItem with removalStatus set, then prints a two-column row: a blank cell and getString(R.string.voided_item), with widths 15/85. CartItem already carries a reasonId, but nothing here resolves it to a name. I'll add a small private helper that opens a session on master, queries the reasonMasterDao for a row whose ReasonId equals the item's reasonId, and takes firstOrNull. If there is a match, it returns the R.string.divider string followed by reasonName; otherwise it returns an empty string. Both print sites then append this to the voided label. That keeps the row layout and alignment as they are, and an item with no reason (or an unknown reasonId) prints exactly as before. I'm using firstOrNull rather than unique() because I don't want a throw here if ReasonId turns out not to be unique. I'm also not loading the reasons in advance, because this runs only for voided items.

The dine-in jobs test that checks the voided ticket has to expect the label followed by ":Wrong item". That suggests the divider string is a colon, though I should check the resource. A test should pin down that the reason name is appended. Ideally another test would confirm that an item without a matching reason still prints only the bare label.